Numeric fields declared COMP, COMP-4 or BINARY get the wrong length from the PIC parser. They are sized like display digits (before plus after the decimal point), so record layouts and offsets are wrong. Binary fields should get their real storage size of 2, 4 or 8 bytes.

Today the PIC parser sets the length in one of two ways once it knows the digits before and after the decimal point. Usage 5 gets the packed-decimal size, (before+after)/2+1. Every other usage falls to the display branch. There the length is the digit count, with extra handling for a separate sign. A binary field such as S9(5)V99 therefore comes out as 7 or 8 bytes when it occupies 4. I'll add a branch for binary usages, placed after the packed check. It uses the new CopybookNode.isBinary(), which covers BINARY, COMP and COMP-4, so the parser doesn't list those usage codes itself. The total digit count picks the size: up to 4 digits gives 2 bytes, up to 9 gives 4, anything more gives 8.

The output handler also has to change. It has to write binary values as big-endian two's complement, padded to getDataLength(). It also has to keep a leading minus for signed binary values, as it already does for packed. Tests should pin the digit boundaries 4/5 and 9/10 and check that the implied decimal digits count toward the size. They should also cover a negative value, which must be sign-extended with 0xff.